Package helpers are split across two utility classes today. The version-check code lives in one, while app labels, install checks, launching apps and opening links live in a second class with an unclear name. Callers in the share dialog, the result dialog, the video-edit result screen, the floating window and the market router each have to know which class holds which helper. We want one package utility class that covers queries about this app, queries about other apps, and launching. That way callers use one place and the leftover duplicate can go. Behaviour such as share-target labels must stay the same.

Right now ShareDialogHelper builds its share targets in several places, and each place sets the same core fields. It takes the package and activity name from the ResolveInfo, the label from loadLabel, the icon from loadIcon, and in most branches the last-use time from UseTimeStore and a rank from ShareAppRank. The channel field comes from PackageUtils2.getAppLabel, which is called with either ri.activityInfo.packageName or a local packageName. ResultDialog, DuVideoEditResultActivity and FloatingWindowManager call the same helper. MarketRouterPlugin calls PackageUtils2.isPackageInstalled and launchApp. Meanwhile PackageUtils, in the same utils package, only holds the saved-version-code check on AppPrefs.

The problem is structural, not a bug in any one call. Two classes split one concern, and the name PackageUtils2 says nothing about why it is separate. I'll fold everything into PackageUtils: package-info getters for this app, the install-channel lookup, isPackageInstalled, getAppLabel, the launch helpers and a LaunchException for links nothing can open. The other way round would be to keep PackageUtils2 and move the version check into it. I prefer PackageUtils because it is the plain name and already has callers. I'll keep the method names and signatures exactly as they are, so each caller only needs its import and class prefix changed.

The edge cases are in getAppLabel, and they need to behave as they do now. When the package is not installed, the new version returns the package name itself. That means the share target's channel is never null in that case. In FloatingWindowManager, the label != null guard then still records the package name as the app name. I need to check that the moved code matches PackageUtils2 on this point, rather than assume it. isPackageInstalled returns false for an empty name and for NameNotFoundException. MarketRouterPlugin relies on that when the "id" param is missing, so it falls through to GooglePlayDownloader.

Every reference to PackageUtils2 has to move in the same step. That covers the five call sites here, the other dialogs and activities, the router plugin, and probably more files I still need to search for. After that, PackageUtils2 itself should be deleted so nothing quietly keeps using it. I also need to check that the imports added to PackageUtils, such as ActivityNotFoundException, Intent, Uri and ResolveInfo, don't collide with its existing version-code logic or the TAG constant.

A test should check that getAppLabel returns the installed app's label, and returns the package name when the package is unknown. It should check that isPackageInstalled is false for an empty or unknown name. It should also check that share targets built by ShareDialogHelper carry the same channel strings as before.